If the app loads its path constants while the SD card is unmounted, the health-cloud folders (photos, downloads, logs and so on) stay pointed at the wrong place even after the card is mounted. They should always sit under the card's root, whether or not it is mounted at load time.

The static block sets SD_FILE_PATH once, from getSDPath(). Every other constant, including HUAWEI_HEALTH_CLOUD_PATH, PHOTO_IMG_PATH, SOFRWARE_DOWNLOAD_PATH and probably LOG_PATH, is built from it. getSDPath() probably checks the mount state and returns some fallback when the card is missing. Because the value is fixed at class load, a process that starts before the card is mounted keeps that fallback for its whole life, and all the derived folders point somewhere other than the card.

Making these constants recompute after a mount would mean changing every caller. Instead I use Environment.getExternalStorageDirectory().getAbsolutePath(). That gives the card's root path whether or not it is mounted, so the constants stay correct once it mounts. Code that writes files still has to cope with the card being absent at write time. I also need to check whether getSDPath() has other callers, or whether it becomes unused.

A test should load the class while storage is unmounted and assert two things: SD_FILE_PATH equals the external storage directory's absolute path, and HUAWEI_HEALTH_CLOUD_PATH is that path plus huawei/healthcloud.